Calling SequenceGenerator.getNextValue with closeConnection set to false leaves each pooled connection checked out. After enough calls the pool runs dry and later reads stall or fail. Repeated sequence reads should return consecutive values without exhausting the connection pool.

Right now getNextValue builds a DBExecute inline, runs the NEXTVAL query and drops the object. When closeConnection is false, nothing releases the connection it took, so each call leaks one pooled connection. The branch for the missing sequence (-4020) leaks too: it calls createSequence and retries while the first connection stays open. I'll hold the DBExecute in a local variable. I'll call closeConnection on it before creating the sequence, and again after reading the int, so the value is taken before the connection goes away. Giving up the keep-open behaviour for this one query seems fine, because the caller never gets hold of that connection. I'll keep the -1 result for a blank name and for failed queries.

The test lives in DBExecuteTest. It creates SEQ_KEPT and reads it IPooledDBConnect.DEFAULT_MAX_ACTIVE_CONNECTIONS + 2 times with false, expecting 1000 + i each time. Values that keep counting past the pool limit show the connections are being returned.